The biz-type lookup by role and type reads and keeps role_id and type, even though the caller already supplied both. BizTypeTable should hold only the biz group code that callers actually need, so the stored bean and the query stay minimal and cannot drift from what gets used.

Today getBizTypeTableByRoleIdAndType selects role_id, type and biz_group_code, limited to one row. It filters on role_id and type, then builds a BizTypeTable from all three columns. The first two values just echo the method's arguments, so the bean carries redundant state. The related beans are being slimmed the same way: BizGroupTable drops role_id and group_code, and SessionListDao drops group_type and need_update_info. I am bringing BizTypeTable down to bizGroupCode with a single-argument constructor.

So the query asks only for biz_group_code and reads it at index 0. The where clause, the "1" limit and the null return when no row matches stay as they are. I still need to find any caller that used the removed roleId or type getters and have it use its own arguments instead. A test should insert a row, then check that the lookup returns the right group code for a matching role and type and returns null for a missing pair.